When a menu choice group has no translations, or a translation has no images, loading its image URL crashes with a NullPointerException. It should return the empty URL instead, matching how getTranslatedName already handles a null translations list, so a menu with incomplete data can still render.

Right now getRelativeImageUrl in ChoiceGroup starts with url set to EMPTY_STRING, logs MEDIA_TYPE_ID, and then iterates over translations without a check. The existing comment even admits it throws when translations is null. The nested loop over translation.images has the same problem when a single translation carries no image list. getTranslatedName already checks for null, so image loading is the odd one out. The sibling method in Choice has the identical flaw and gets the same treatment, keeping both classes consistent.

I'd rather guard here than normalize translations to empty lists at parse time. That would touch deserialization I haven't checked. It is also easy to miss for other fields. Returning early when translations is null gives back the empty URL. Skipping a translation whose images is null still lets later translations match. I'm not guarding against null elements inside the lists. A test should cover a null translations list, a translation with null images followed by one with a matching image, and the normal match path.